The corporate kiosk tests fail or break for reasons that have little to do with the behaviour they are meant to check. After login, they demand that both issues, including the agenda, appear on the kiosk screen. The logout test relies on a download that is not set up the way the app really starts one, so the "downloads in progress" confirmation may not appear. When an assertion on screen texts fails, the message gives nothing to go on. The tests should check what matters, queue a download the way the app does, and say what was on screen when they fail.

Today `login()` is followed by an assertion that the screen texts contain "Kiosque entreprise", LETTER and AGENDA. The same check appears after reconnecting in the later test. The point of these checks is that the kiosk entry is the default landing, which is also pinned by `currentlySelectedMenuAction` being "k1". Showing the title and at least one issue is enough for that. Requiring AGENDA too probably ties the test to how many issue cells fit or get laid out on the device, which is not what it is about. I keep LETTER and the title and drop AGENDA from those two landing checks. AGENDA is still covered by the search part, where typing "AGEN" must show it and hide LETTER, and "Rechercher" must bring both back.

Every one of these checks is a bare `assertTrue` on `device.texts()`, so a failure says only that something was false. I use the `assertTrue(String, boolean)` form with `device.texts().toString()` as the message on the landing checks and on the search checks that expect text to be present. A failure then prints what the device actually showed. The `assertFalse` on LETTER stays as it is, because a message adds less there.

The logout test currently calls `addIssueToDownloadQueue` right after login and before tapping "Menu", on an issue that has no part marked for download. In the app, IssueViewXLController first marks the document part and then queues the issue. An issue queued with nothing to fetch may well be dropped or finish at once, so the download queue could be empty by the time "Se déconnecter" is pressed. The confirmation text "Des téléchargements sont en cours : ils seront annulés. Se déconnecter ?" would then never show. I could add a hook in the facade to force a pending state, but copying the real sequence is closer to what the test means. So I take the first issue of the "k1" entry, call `addPartToBeDownloaded(Issue.PartToDownload.DOCUMENT)`, and queue it with NORMAL priority. I also move this after the menu tap, so that only the logout click and a settle come between queuing and the check. That needs an import of `Issue`.

The edge that remains is timing. If a download could complete within one settle, the dialog check would still be fragile, and I should look at whether the facade's work runs synchronously under the test device. What the tests should pin down is this: the kiosk is the default landing, search filters and restores the list, and a download started the real way triggers the cancel-on-logout confirmation.